The view model behind the make-manifest and inward scan screens keeps a list of manifest items and republishes it after every refresh, add and remove. Nothing observes that list, because the scan screens only react to the added, removed and already-on-manifest events. The view model should stop holding and exposing this list. Scanning, adding, removing and refreshing should behave exactly as they do now, and the added and removed events should still report the job id and the item count.

Right now `MakeManifestItemViewModel` owns a `MutableLiveData<List<ManifestItem>>` called `manifestItems` and exposes it through `getManifestItems()`. `refreshManifestItems` posts the client's result into it. The add path and the remove path also post the list that `actionManifestItem` returns, and then post to `added` or `removed` with the job id and `items.size()`. I believe no fragment subscribes to `getManifestItems()`. The make-scan and inward-scan fragments probably only watch the event LiveData, but I'll search the project to confirm before I delete the getter.

The simplest fix is to remove the field, the getter and the three `postValue` calls. I'm not adding an observer for it. The list screens fetch their data through other view models, and a second copy held here would only go stale. `refreshManifestItems` still has to call `retroApiMakeManifestItemClient.refreshManifestItems(manifestId)` on the executor, because the call itself probably has side effects on the server or the local cache. I'll keep the call and just drop its result. The add and remove lambdas still need `items` locally, for the job-id lookup and for the size passed to `added` and `removed`. Those pairs have to stay exactly as they are. The `List` and `ManifestItem` imports are still used, so they stay.

The same cleanup touches the scan fragments, which set `tvScan` to the scan hint in code. That text can probably live in the layout instead. I'll check that the layout actually sets it before I remove the calls. A test should check that scanning a new barcode still posts `added` with the right job id and count, that removing still posts `removed`, and that refresh still reaches the client.